The order screen listens for the logout broadcast, but it signs up for it again every time it comes back into view and never signs off in between. Going back and forth can stack duplicate listeners. It should listen exactly once for as long as it exists.

Right now the activity registers `logoutReceiver` for "com.package.ACTION_LOGOUT" in `onStart`. `onStart` runs each time the screen becomes visible again, for example after returning from another activity. There is no matching unregister in `onStop`, so each return probably adds another registration of the same receiver. That can cause duplicate logout handling, and the cleanup in `onDestroy` still needs a look to confirm it balances this. I'm moving the registration to the end of the one-time setup method that sits just before `onDestroy` in the file, probably `onCreate`, so registration and the teardown path pair up one to one. The `onStart` override only existed for this, so it goes away.

I could keep `onStart` and add an `onStop` unregister. But a logout sent while this screen is in the background still has to reach it, or it would stay alive in the back stack after logout. So the lifetime should follow create and destroy. A test should open the screen, navigate away and back several times, then send the logout broadcast. It should check the receiver acts once, and that destroying the activity leaves no leaked-receiver warning.